The Xiaomi splash ad wrapper copies fields into local variables before null-checking them. In each splash callback it copies the outer class's adListener, and in load() it copies splashAd. These copies add noise without adding meaning. The class should read its fields directly so it is easier to follow. Callback forwarding and the destroy-on-load behaviour must stay exactly as they are.

Right now, onAdDismissed, onAdLoadFailed, onAdRenderFailed and onAdShow on the anonymous SplashAdListener each declare a local IOVMADListener taken from XiaomiSplashAd.this.adListener. Each then null-checks it and forwards to onAdClose, onAdFail or onAdShow. load() does the same thing with this.splashAd before calling destroy(). I'll drop these locals and refer to the fields directly. The inner class can see the outer adListener without qualification, so nothing else needs to change. The other strategy code is getting the same tidy-up, where a redundant rawListener and a second config lookup go away.

The one thing a local copy gives you is protection against the field being set to null between the check and the call. As far as I can tell, these callbacks and load() probably run on one thread, but I should confirm that before relying on it. The error code Constants.ERR_CODE and the "XMSplashNormal#RenderFailed" message stay the same. Tests should check that each callback reaches the listener when one is set, that a null listener causes no crash, and that load() destroys an existing splashAd and does nothing when there is none.